During an assessment exam, the app cannot tell whether the learner has actually picked an option for the current question. It needs to know this reliably, per question and from a clean start each exam, so answers are only recorded when a choice exists. Stored answer ids should also line up with the other per-question data.

Today the adapter's click handler only writes the chosen id into the static AssessmentExam.selectedOptionId and tracks selectedIndex locally. The activity clears selectedOptionId to an empty string after each answer. Its only hint that nothing was chosen is that Integer.valueOf on the empty string throws, which is caught, prints a stack trace and skips the store. That is a side effect, not a signal other code can check. I am adding a boolean in AppGlobals, submitCurrentAnswer. It is set to true in the adapter when an option is tapped, reset to false right after selectedOptionId is cleared, and reset again when the exam's collections are initialised. That last reset stops a stale true from a previous exam carrying over. I prefer an explicit flag over testing selectedOptionId for emptiness because it states the intent and can be read from anywhere. The code that decides whether to submit or advance still needs to read it, which probably means changes elsewhere.

While in that block, I notice answerIds is keyed by questionNumber while correctAnswers is read by currentIndex. The two probably differ by one, so I am keying answerIds by currentIndex as well. Tests should cover four things: the flag is false at exam start, true after a tap, and false again after moving on. The stored answer id should also sit under the same index as its correct answer.